Attachment rows go in and come out with the wrong data. When a message attachment is saved, the DAO writes values from the wrong accessors into the middle columns. When rows are read back, those column values are handed to the wrong setters. As a result, an attachment's size, remote id and position cannot be trusted after a round trip through the database. Each column should hold the matching attachment property on insert and fill that same property on query. Contacts, messages and document attributes have the same kind of mismatch and need the same correction.

The insertion adapter binds by 1-based position. At slot 2 it calls getPrimaryKey, at slot 3 getValue (with a null check), and at slot 4 getType. The query path mirrors this. It reads a long into _tmpPrimaryKey and passes it to setPrimaryKey, reads a nullable string into _tmpValue for setValue, and reads an int into _tmpType for setType. These names fit a generic key/value/type record, not a MessageAttachment. The attachment fields those slots should carry are size, remote id and position, so slot 2 should use getSize, slot 3 getRemoteId with its null branch kept, and slot 4 getPosition. The read side should call setSize, setRemoteId and setPosition with the same locals. The other DAOs show the same class of error, such as Contact's getIdentifier versus getSid and swapped sender/subject and value/note bindings. This looks like a systematic mapping problem rather than a single typo.

I want the smallest correction: change which accessor and setter each slot uses, and keep the SQL, the slot numbers and the cursor index lookups as they are. Renaming the locals or the cursor index variables would enlarge the edit without changing behaviour, so I leave them. While I'm in the file, I'll group the Room and sqlite imports with the other androidx imports. The comments still talk about primaryKey and about nullif turning 0 into NULL at this slot. That logic now applies to size, and whether a zero size is treated as NULL there needs a look against the actual SQL.

A test should insert an attachment whose size, remote id and position are all distinct and non-default, read it back, and assert that each property round-trips to itself. A second case should use a null remote id and expect null on read. Position and size are read as primitives, so a NULL in those columns comes back as 0, and the test should pin the behaviour for a zero size. I also need to check how the remaining attachment columns are bound and read.